The poll sheet's view model still depends directly on the Kotlin standard library, kotlinx coroutines and the AndroidX ViewModel base class. The surrounding suspend-block classes have already stopped doing so and now work against the project's own coroutine-scope, flow and collection types, so this class no longer fits with them. It should depend only on the project's own types, and its behaviour must not change. That means one viewed event per instance, tracked text taps, one close-or-submit action per sheet, the same answer joining and trimming, and the same default sheet content.

Right now ChoiceSheetViewModel extends the AndroidX ViewModel and takes a kotlinx CoroutineScope in both constructors. It keeps three MutableStateFlow fields: a submit flag starting at FALSE, and text answers and selected options both starting as the empty map. It builds its state with FlowKt.stateIn. For collections and strings it calls CollectionsKt, MapsKt, StringsKt and kotlin.Pair, and it starts coroutines with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend-block classes it works with, such as SuspendBlock2, now cast their first argument to CoroutineScopeOwner rather than CoroutineScope. Keeping the library types in this class would leave it at odds with its neighbours.

The move is mostly one for one. The base class becomes CloseableViewModel, still built through super(coroutineScopeOwner). The parameter type becomes CoroutineScopeOwner in the main constructor and in the defaults constructor, which picks DefaultSheetContent.INSTANCE when bit 0x40 of the mask is set. The three flow fields become MutableValueFlow, still filled from LoadStates3.wrap, and stateIn goes through MediaUtils with the same initial PollUiState. collectionSizeOrDefault, the single-element list for the stars answer, isBlank, map plus and the pair type each go to the project helper that has the same role. I am not adding wrappers of my own inside the class. The other files already settle on these names, and a second layer would only drift from them.

Two calls change shape and need care. The first is launch: the old call passes an empty context and default start explicitly, and the new one passes null for both with a trailing mask of 3. That should mean "use the defaults" for the first two optional parameters. I still need to check that CoroutineLauncher3 reads the mask that way and does not treat null as a real context. The second is joinToString: the old call passes "\n", empty prefix and postfix, limit -1, "..." and no transform. The new call passes only the separator, with nulls and mask 62, which probably sets bits 1 to 5 so every argument after the separator falls back to its default. I should confirm that CollectionUtils4's defaults really are an empty prefix and postfix, no limit and "..." as the truncation text. If they differ, the review text sent to trackSendReviewTapped changes without any visible error.

The edge cases I want to keep are these. In onItemSelected, the tap is tracked only when the stored text for a question was missing or blank before the update and the new answer is not blank. That depends on StringUtils3.isBlank treating whitespace-only text exactly as before. MapUtils.plus has to return a new map in which a later value replaces the earlier one for the same question id, not change the current value in place. The submit path still relies on updateState(FALSE, TRUE) succeeding only once, so the coroutine launches at most once. submitted is still set before the launch, so a later onDismiss skips the close event. The empty-result-to-null rule after trimming stays as it is.

Outside this class, whatever creates ChoiceSheetViewModel now has to pass a CoroutineScopeOwner. The factory or DI setup that builds it still needs a look. So do SuspendTask5 and BrowserSuspendTask, to make sure they accept a CloseableViewModel-based host. CoroutineScopeKt2.getViewModelScope has to accept the new base class too.

A test should check that construction tracks the viewed event exactly once. It should check that a first non-blank answer is tracked and a later edit is not, and that a blank-to-blank update is not tracked either. It should check that answers "Good", " " and "Fast" reach the tracker as "Good\nFast", and that all-blank answers reach it as null. A repeated submit or close must launch only one coroutine. Finally, passing a mask with 0x40 set must give the default sheet content.